The message record comparator, Poll and SpreadWordMessage each give different names to the same two wire fields: the one-byte sender member id and the int message id. This makes lookups easy to misread and to mis-wire. Give them consistent names everywhere, without changing the stored format.

The comparator's accept method reads a record header and checks that the header type equals kind and the timestamp is at most maxTimestamp. It then reads a long that it compares with groupId, an unsigned byte that it compares with sender, and an int that it compares with messageType. Poll writes those same two slots as groupId and ownerId, and SpreadWordMessage writes them as kind and id. In truth the byte is the sender member's id, and the int comes from nextMessageId. So InboxScreen ends up assigning msg.kind to sender and msg.id to messageType, and nothing in the names shows that these are the same values as GroupMessage's senderId and messageId.

I'm renaming the comparator's fields to senderId and messageId so they match GroupMessage, and doing the same in Poll and SpreadWordMessage. That means updating every field access, the doc comments, and the setup in PollForm, InboxScreen and GroupListScreen. The read and write order and the sizes stay exactly as they are, so records already stored still match. A test should round-trip a Poll and a SpreadWordMessage, then confirm the comparator accepts the stored record using the renamed fields. It should also cover a sender id of -1, which reads back as 255.